In the statistics of a finished joint exam, opened from the exam overview, clicking a school row only expands its classes in place. There is no way to go further, into one school's own statistics and then into a single class with its students. Teachers need to move from the exam, to a school, to a class to see who scored what. The test for this flow should follow that full path.

Today the overview statistics screen lists schools such as 第一中学. Clicking a school row expands it to show classes like 高一3班, and the test for job 7 stops there. The school row also carries an iv_nextPage control. Its click probably does nothing useful, or does not open a screen scoped to that school, and a class row has nowhere to go. I need the next-page control on a school row to open a school-level statistics screen. That screen should list only that school's classes. Clicking a class there should open a class-level screen listing its students.

I keep the inline expand as it is and add navigation through the existing next-page icon. This reuses the screens and adapters that already show statistics instead of creating separate views. The school and class IDs have to be passed along with the exam, and the data calls have to be filtered by them. Other classes and other students must not show up.

The test should hold on to the school row view, click its iv_nextPage, and check the following:
- the school screen shows 高一3班 but not 高一4班;
- clicking 高一3班 opens a class screen that shows 周五 but not 吴六.

The fixtures probably need class- and student-level data for these names.